MainTabActivity crashes with a NullPointerException when an HttpRequestTask2 callback delivers a null result map, probably after a network failure or an unparseable response. The main tab should ignore such a result and keep running instead of crashing.

Two onResult callbacks on HttpRequestTask2.RequestCallback call maps.get("result") right away. If the task hands back a null map, which probably happens when the request fails or the body cannot be parsed, both throw and take the activity down. The first callback reads the status into resultStatus and branches on "success". The second checks "success" inline and then parses "model" with JsonUtils.parseToMap.

The simplest fix is a null guard at each entry point. In the first callback I return early, since nothing useful can be done without a result. In the second I add maps != null to the condition, so a null map takes the same path as a non-success status. Guarding inside HttpRequestTask2 would cover every caller, but that touches shared code I haven't checked. Other problems stay: parseToMap could still return null for a bad model, and other callbacks in the file probably need a look. A test should pass null to both callbacks and check that nothing throws.